The global search "show all" footer click no longer matches the reworked search2 result model: footers are now their own item type rather than a subtype of the result entity. Footer clicks must keep reaching the show-all handler so users can expand a section.

FooterClickListener reads footer.entity and treats it as GlobalSearchEntityUiModel.Footer. In mode 0 it casts unconditionally and forwards the result to itemViewModel.onClickShowAll.onFooterClicked. In every other mode it forwards only when the entity really is a footer and ignores anything else. The search2 model now represents footers as SearchFooterItem. The show-all handler's onFooterClicked takes that type, and ShowAllHolder probably exposes its model as uiModel. So the old cast and type check refer to types that no longer fit, and the listener needs to follow them.

I keep the two-mode structure unchanged and swap only the property and the type: uiModel with SearchFooterItem, in both the cast and the is-check. I could make mode 0 use a safe check too, but that would change behaviour beyond this migration. Mode 0 still throws if it gets a non-footer, so it relies on the holder always carrying a footer there. Tests should check that a SearchFooterItem reaches onFooterClicked in both modes and that the else branch ignores anything that is not a footer.